The notification archive list chooses each row's icon by comparing the notification type against bare numbers 1, 2 and 3. That is hard to read, and the icons will silently break if the type codes are ever renumbered. The icon choice should follow the notification manager's named type definitions.

In the view-binding code of NotificationArchiveAdapter, notifObj.type is checked against 1, 2 and 3. Type 1 gets a snow or sun icon depending on whether SLAndroidResortInfo reports the winter season. Type 2 gets the lift icon, type 3 gets the offers icon, and anything else falls to the else branch. The numbers mean weather, resort info and marketing, but nothing in the adapter says so. If the codes change elsewhere, this switch quietly drifts out of step. I plan to compare against SLNotificationMgr.eNotificationWeather, eNotificationResortInfo and eNotificationMarketing instead.

I am not adding new local constants here. That would just duplicate the mapping and could drift the same way. I still need to confirm that those three values really are 1, 2 and 3, so behaviour stays the same. I also need to check that they are static int constants rather than enum values, since notifObj.type is compared with ==. A test should pin down that each type still maps to its icon, that weather still switches between snow and sun by season, and that unknown types still hit the fallback branch.